The details screen builds its error texts for toasts and the delete/update failure banners with a two-argument helper that takes the exception and a context. The rest of the code is moving to asking the error itself for its localized text, and this screen should follow so error handling reads the same everywhere. What users see must not change. Server errors still show the server's own message when there is one, every other failure shows the localized text, and a missing record still reports code 4 before the screen closes.

Today ViewDetailsActivity calls getLocalizedMessage(ex, context) in three places. One is the errorEvent observer, which toasts the text and then finishes. If the error is a RecordNotFoundException, it first calls syncRecordDetailNotification(4). The other two are the delete and update result handlers. Each branches on ServerException, NetworkException, AuthenticationException and a catch-all. The ServerException branch prefers ex.message and uses the helper only when that is null. The other three branches always use the helper. All four pass the text to showStatusWithDismiss under the failed_to_delete or failed_to_update title.

I want every call site to take the form ex.getLocalizedMessage(context), with the same arguments as before. I am not merging the near-identical when branches, even though they invite it. Keeping them separate keeps this a pure call-style change and leaves room for each branch to differ later.

Member resolution is the subtle part. Throwable already has a getLocalizedMessage() member with no parameters, and Kotlin prefers members over extensions. That member does not accept a Context, though, so a call with one argument should resolve to the extension, which is probably declared on Throwable or a shared exception base. I still need to check where the extension lives and that it is imported here. I also need to check that the static type of `it` in the errorEvent observer is one the extension accepts. If the extension is declared on a narrower type than what errorEvent carries, the toast line will not compile.

Receivers need care inside the lambdas. Some branches pass `this`, others pass this@ViewDetailsActivity. In the old code both already served as the context argument, so I keep each one as it is. Any other callers of the two-argument helper in the project will need the same update, and I will search for them. A test should check the following:
- Each delete and update branch shows the same text as before.
- A ServerException with a null message falls back to the localized text.
- A RecordNotFoundException still triggers code 4 before finishing.